When the last question of a quiz is submitted, the submit handler builds the intent for the results screen in a confusing way. It first serialises only the list of per-question results into the "RESULT_OBJECT" extra. It then overwrites that same extra with the whole serialised session. Around this sit unused collections and flags that do nothing. The handler should put the serialised session on the intent once, with no dead setup and no extra overwrite. This makes the code easier to follow and saves serialisation work at the end of every quiz.

On the last question, the click listener creates the Intent for QuizResultsActivity. It then builds an empty HashMap and three empty ArrayLists, copies one of them into wrongAnsList, reverses it, and then appends another. It also declares several boolean flags, an Excluder, a FieldNamingPolicy and a LongSerializationPolicy. Nothing here is read afterwards. A new Gson serialises quizActivity.session.results into the "RESULT_OBJECT" extra. After the score calculation, a second Gson is created and puts quizActivity.session under the same key, which replaces the first value. So the receiver only ever sees the full session, and everything before that is wasted work.

The fix is to delete the dead block and keep the single put of the serialised session. Keeping the results-only serialisation and dropping the session one instead would change what the results screen receives, so it is not an option. Whatever QuizResultsActivity parses out of RESULT_OBJECT must keep getting a QuizSession. The comment saying it "replaces the RESULT_OBJECT extra set above" no longer fits, so I reword it to just say the screen receives the serialized session.

With the block gone, the imports for ArrayList, Collections, HashMap, FieldNamingPolicy, LongSerializationPolicy and Excluder are unused and can go. Gson stays because the remaining call uses it. manageQuiz is still assigned just before the put, so its declaration is untouched. The score computation and the QuizPrefs handling after it stay as they are. The integer-percentage comment still holds, because the questions list has already been indexed before this point.

A test should drive the listener through the final question. It should then check that the started intent carries RESULT_OBJECT, and that this deserialises into a QuizSession whose results and correctAnswers match the session. The score written to prefs should be unchanged, for example 7 correct out of 9 giving 77.